Bags collected from the "submitted by HCF" screen never report back to Home. After the upload, Home does not offer the receipt, does not act on an expired login and does not clear the uploaded rows. Home can also rebuild its list, and so start an upload, while a bag collection or a "no barcode" flow is still open. Cancelling a status confirmation leaves the buttons locked, and "no barcode" never unlocks again. I want every status flow and every bag collection, whichever way it was opened, to behave the same way and hand its result back to Home.

Home uses one flag, `isNoBMWHCFClose`, to mark that a flow is running. While it is true, `onRestart` skips `setListView(false)` and printer results for request codes 1 and 2 are ignored. Today only the no-BMW and HCF-closed buttons set it. The no-barcode button disables itself but leaves the flag false. `ScanBMWCollection` starts `BagActivity` for `REQUEST_CODE_BAG` without setting the flag either. So coming back to Home in the middle of a bag collection or a no-barcode flow can rebuild the list and start an upload too early.

The drawer entry `nav_submited_by_hcf` is worse. It opens `HCFBMWActivity` with a plain `startActivity`. That screen starts `BagActivity` for its own request code and then calls `finish()` at once. The bag result therefore reaches an activity that is already gone, and Home's `REQUEST_CODE_BAG` branch never runs for these bags: no expired-login logout, no receipt prompt, no cleanup of the uploaded rows. Forwarding is a better fix than passing the result back by hand through `HCFBMWActivity`, which would mean keeping that screen alive just to relay it. Home will start `HCFBMWActivity` for `REQUEST_CODE_BAG` and set the flag. `HCFBMWActivity` will start `BagActivity` with `FLAG_ACTIVITY_FORWARD_RESULT` and a plain `startActivity`, because the forward flag cannot be combined with a request code. Home's existing bag handling then runs without change. If the user backs out of `HCFBMWActivity` without submitting, Home still gets a `REQUEST_CODE_BAG` result, probably cancelled with null data. That result will clear the flag and refresh the list as well, so the flag cannot stay stuck.

Because `onRestart` now skips the refresh during a bag collection, the `REQUEST_CODE_BAG` branch has to do it itself. It will clear the flag as soon as it is entered and call `setListView(false)` at the end, after the data handling. That way the list is rebuilt once, after the uploaded rows are gone. The rebuild also follows the expired-login path, which is worth a look. Since the printer guard for codes 1 and 2 now also holds during a bag collection, I should check that no printer result is expected while bags are open.

Status flows get the same treatment. `btn_no_barcode` will set the flag like the other two buttons. The `ShowAlert` No button currently only dismisses the dialog, so the pressed button stays disabled and the flag stays true. It will clear the flag and re-enable `btn_hcf_close`, `btn_no_bmw` and `btn_no_barcode`. `buttonEnabled`, after its 10-second wait, will re-enable `btn_no_barcode` along with upload, no-BMW and close. The Javadoc and inline comments that describe which buttons mark a flow need updating to match.

The tests that used the old paths have to follow the new ones. Anything that read `getNextStartedActivityForResult()` from `HCFBMWActivity` must now read the next started activity and wait for the screen to finish. `HcfBmwTest` should assert the forward flag on the `BagActivity` intent. It should then run a full bag upload, hand the result to Home under the intent Home started, and check that "Print receipt?" appears and that the rows are empty.

A status-row test should cover no barcode: scan a hospital, confirm, return a photo, and check that the row uploads once with its image and the list ends up empty. The no-BMW signature result should also be delivered back to Home. A small check that pressing No in the confirmation re-enables all three buttons would pin down the cancel path.